The chess screen has no pause menu. A player cannot ask for a hint, cannot resign, and cannot look back over the moves played. There is also no pause: when the app goes to the background, a computer side keeps searching and then plays its move, and the game moves on unseen. Add a pause menu with a hint for the person to move, resigning (confirmed first, recorded like any finished game, with the other side winning), and a move review. While the app is away, nobody moves.

Today ChessViewModel knows three things. A tap plays only when the game is not over, no search is running, and the side to move is a person. onResume calls computerTurn. computerTurn starts a worker thread when the side to move is the computer's. When that thread finishes, it posts back to the main thread, clears isThinking and plays the move it found. Nothing stops that move when the app has gone away. If the search ends after the screen stops, the computer plays in the background. The view model has no notion of a pause, and no entry points for a hint, a resignation or a review.

For the pause I want a separate MutableStateFlow of Boolean, paused, and not a reuse of isThinking. The screen has to observe it: it sets paused to true on ON_STOP, and the overlay it draws reads it. Folding it into PlayingState would also mean rebuilding state on every lifecycle event. onResume clears paused and then calls computerTurn, so a turn that was skipped restarts. Taps and computerTurn both bail out while paused. The awkward case is a search already running when the pause arrives. I don't cancel the thread. Instead the posted callback still clears isThinking but plays the move only when paused is false. The search simply runs again on resume, which is cheaper to reason about than interrupting the engine mid-search.

onHint returns unless isHintAvailable holds and no hint search is already running. It sets isFindingHint and searches ChessComputer.bestMove on a worker thread from the current position, at the configured engine depth or 2 plies when none is set. The posted result is stored as hint only if isFindingHint is still set. The idea is that a move or tap in between clears that flag and the stale hint is dropped. I should check that play and the tap path really reset isFindingHint, because the guard depends on it.

onResign sets resignedWhite to the side to move and clears promotion choices. It then records the game the way a mate is recorded. The recording code in play currently sits inline as a lambda that writes the record id back into state. I'll pull it out into a private record method so play and onResign share it, rather than copy the lambda. onReview(open) puts game.moves into reviews when opening and empties the list when closing. The screen shows the review whenever reviews is non-empty.

Outside this file, the screen needs a pause-menu button, ON_STOP handling and a menu composable. The menu offers Hint and Resign only when a hint is available, and Review only once moves exist. Resign goes through a confirm dialog that names the winner. PlayingState needs isHintAvailable and must treat a resignation as the game being over. How resignedWhite turns into placements in ChessRepository.record still needs a look, so that the resigner comes second.

Tests should drive the screen. First, from a position where a rook on a1 can take a free queen on a8, tapping the pause menu and then Hint should show "Hint: move the rook from a1 to a8". Second, resigning from the start position and confirming should show "Asha resigned, Ravi wins". See results should then lead to the game-over route, and the stored record should place the white resigner 2 and black 1. A test that pauses while the computer is searching would also be worth having.